Every test class that logs users into the web app repeats the same setup: after filling the organisation test data, it overwrites every row of TO_HORIZON_USER with a DESEDE-encrypted "pw" so that logins work. The tests should not need to know how passwords are stored or reset them by hand. The organisation test data should come with usable login passwords, each user's being its own id, so a test can fill the data and log in as u1, u2 or u3 without extra setup.

Right now GrszActionTest, like the other web tests, calls OrgTestData.fill and then runs an update that sets PASSWORD on every TO_HORIZON_USER row to DESEDE.encryptIt("pw"). Each test then logs in with "pw". The same line and the DESEDE import appear in every such class. So every test carries storage details that belong to the fixture. If password handling ever changes, all of them break together.

One fix the code itself suggests is to pull that update into a shared helper and have each class call it. That still leaves the step optional and easy to forget in a new test. I would rather have OrgTestData.fill write a real encrypted password for each user it creates. The plain password is the user's own id, so it is predictable without a new constant. That fill change lives in another file and still needs to be made and checked. Once it exists, GrszActionTest drops the update and the DESEDE import. Its logins become login("u1", "u1") and login("u2", "u2"). ViewDBUtilTest, LayoutActionTest, KqglTest (including u3), PortalNavigationTest and AlertActionTest change the same way. Access and Arrays stay imported in GrszActionTest because other code in the class probably still uses them.

With distinct passwords per user, a test that logs in as one user with another's password now fails, whereas the old shared "pw" hid such mix-ups. Tests that log in two users in one method, like the u1/u2 cases in PortalNavigationTest, need both pairs correct. The existing tests are the check. Each must still log in and see the same pages once the password reset is gone, which shows the fixture's passwords really work with the login path.